The status-bar helpers, setStatusBar and getStatusBarHeight, live on AuthNavigator. That name suggests auth navigation, so screens like the push dialog, splash and settings look as if they depend on login code. These helpers should sit under a name that says they handle the status bar.

Right now ActivityDialog calls AuthNavigator.setStatusBar(this, null) in onCreate, before setContentView. Many other activities make the same call from onCreate or initStatusBar: splash, login, main, statistics, settings, safe, terminal, new-function and QR download. Several of them also call AuthNavigator.getStatusBarHeight to size a top spacer view. The helpers work, but their class name misleads. Keeping AuthNavigator and adding forwarding methods would leave two entry points, so I'm moving them into a dedicated StatusBarUtils in app.util with the same signatures and pointing every caller at it.

In this file I only swap the import and the call. The arguments and the call order relative to setContentView stay as they are. I still need to check whether AuthNavigator has any real navigation logic left. If it does, it stays, and if it doesn't, it goes. A compile plus a quick visual check of each screen's status bar and spacer height should confirm nothing changed in behaviour.